Abyss-affinity servants keep the Ocean Stone's extra armour and toughness after the stone leaves the worn night cube, because nothing takes those modifiers off. The bonus should last only while the stone is in the cube and be gone once it is taken out.

Right now the tick handler runs every 20 ticks. For each servant with the Abyss affinity it removes the armour and toughness modifiers by their fixed UUIDs, ABYSS_ARMOR_UUID and ABYSS_TOUGHNESS_UUID, and adds them back with the current config values. That works as a refresh while the stone is worn. Once the stone leaves the cube, the handler stops running, and the last copies stay on the servants for good. The comment in that handler even says so.

The content interface appears to offer an onRemoved hook taking the player and the stack. I'll override it, loop over the player's Abyss servants through GoetyServantHelper, and remove both modifiers by UUID, checking each attribute instance for null as the tick code does. Removing by a fixed UUID is harmless when the modifier isn't present. Servants outside the helper's reach would keep the bonus, so whether the grant should be tracked per entity still needs a look. The stale comment has to be corrected. A test should wear the cube with the stone on an Abyss servant, confirm armour rises after 20 ticks, empty the slot, tick again, and assert that armour and toughness are back to their base values.